Some Reflection lookups ignore the caller's superClass flag. Looking up a field by class name never searches superclasses, even when asked to. Setting a field value always searches them, even when told not to. Both should respect the flag as passed, so callers get the lookup scope they ask for.

The overload findField(className, classResolver, superClass, name) resolves the class through the ClassResolver. It then delegates to findField(clazz, false, name), so the superClass argument is dropped and inherited fields are never searched on that path. setFieldValue(o, superClass, name, value) has the opposite bug. It calls setFieldValueIn with true, so the flag is ignored and superclasses are always searched. Both are wrong literals where the parameter should be passed through. The fix is to forward superClass in both places. I don't need new overloads or defaults. The signatures already promise this behaviour, so callers keep the same API.

A test should look up a field through the class-name overload with superClass set to true and read its value. It should also call setFieldValue with both true and false. With false, it sets a public field on a subclass instance (count on Child). That still needs to succeed, which probably relies on setFieldValueIn finding public inherited fields without walking the hierarchy. I'll verify that against its implementation. Other callers that relied on setFieldValue always searching superclasses also need a look.